ProfilePhotoClickListener uses meaningless parameter names: t and v in the constructor, paramView in onClick. They hide what each argument is for and make the class harder to read and maintain. The names should describe their roles, with behavior left unchanged.

Right now the constructor takes (int t, String v) and assigns them to the public final fields type and value. onClick takes a View named paramView and switches on type. In case 0 it starts ViewProfilePhoto from Conversation.activeConversation and passes value as an extra. The parameter names say nothing about meaning. The same kind of cleanup is happening in sibling listeners and runnables such as ToggleCheckedListener and MediaFolderRunnable, so this class should match them.

I'll name the constructor parameters type and value so they mirror the fields. Because they then shadow the fields, the assignments need this.type and this.value. Without that the parameters would assign to themselves and the final fields would never be set, which the compiler would flag. I'll rename paramView to v, the usual OnClickListener name. It goes unused in the part of the switch I know, so I'll check the remaining cases before assuming nothing refers to it. Callers pass arguments by position, so they need no change. A test should construct the listener with a type and value, then confirm both fields hold them and that case 0 still passes value through as the intent extra.